The gift-animation classes call support-library view helpers through short, unclear names such as `cf.d` and `cf.e`, so nobody can tell which property is being animated. They should use the readable support-library API so that the slot scaling and slide logic can be understood and maintained.

SlotSpringListener maps the spring's current value from the range 0–1 onto 1–0.5 and applies the result to slot.giftCountView with two calls, cf.d and cf.e. That makes the count badge shrink as the spring advances. The names are unclear. From context, and from the same helper's use elsewhere in the package, those two calls set scale X and scale Y. I am replacing them with ViewCompat.setScaleX and ViewCompat.setScaleY and swapping the import. The mapping and the order of the calls stay as they are, so behaviour should not change.

This has to stay consistent across the gift package. GiftSlot and SlotExitListener use the same helper for translation, alpha, cancel and the animator chains, and they need the same renaming, including moving the listener base classes to ViewPropertyAnimatorListenerAdapter and ViewPropertyAnimatorListener. I keep ViewCompat rather than calling View methods directly, to keep the compatibility path. A test should check that spring value 0 gives scale 1 and spring value 1 gives scale 0.5 on both axes.